The gift list screen still reads login state and the current user id from the old account manager, and it sends its gift-list request through the old HTTP callback class. The profile, album and video-detail screens are moving to the shared user-data utility and the app's own retrofit callback at the same time. Gift list should follow, so that all these screens agree on who is logged in and handle responses the same way.

Today `GiftListActivity` asks `UserManager.getInstance()` in three places. The send-gift click handler compares `authorId` with `getUserId()` and calls `isLogin()` to decide whether to open `LoginActivity` or go on to the send-gift page. `loadData()` calls `isLogin()` again on every load to switch the own-contribution header between its logged-out and logged-in layouts. `loadData()` also enqueues `getGiftList(fromType, targetId, page)` with an `HttpCallback`. If this screen keeps the old manager while the screens around it read `UserDataUtils`, login state could disagree between them, and the header that is meant to swap after login could stay on the wrong layout.

I plan to swap the imports to `com.miterix.dbhelper.utils.UserDataUtils` and `com.pelmevex.app204634.base.retrofit.QfCallback`, and replace each call with its counterpart, `getUserId()` becoming `getUid()`. I won't add an adapter around the old manager, because the other screens call `UserDataUtils` directly and this keeps them consistent. The existing `onAfter` override and the others need to line up with what `QfCallback` declares, and that still needs a look. `getUid()` also needs to return a type that `authorId` can be compared with using `!=`, as before. A test should pin down three things. A logged-out viewer tapping send-gift on someone else's list lands on login. The author tapping on their own list is not sent there. After logging in, a reload shows the logged-in header.